The connect test runs one connect and one disconnect, and treats each return from a result screen as a brand-new home screen. On a device the home screen is single-task, so the same instance comes back. Bugs tied to reusing that home therefore go unseen: a stale connect state, or a second connect that fails or opens the result screen twice. The test should run connect, disconnect and connect again through one home, and check that each tap opens exactly one result screen.

Today connectThenDisconnectThroughResultScreen taps the top button, goes through the connected result screen, then presses relax_back. It picks up a new HomeActivity called `again` from next() and disconnects from that fresh instance. The shared next() helper in AppTest is being reworked to bring screens up the way Android does. A single-task screen that is still alive is resumed through onNewIntent, and the screens above it are destroyed. So going back from a result should now return the original home, probably because HomeActivity is declared single-task. A test built on a fresh `again` no longer matches the app. It also never covers a second connect from a home that has already done a full cycle, which is where state left in the activity would show up.

I am rewriting the test as connectDisconnectAndConnectAgainThroughOneHome. After each relax_back it uses assertSame to check that next(HomeActivity.class) is the very same `home`. The disconnect and the reconnect repeat the same steps, so I am putting them in a small helper, tapAndResult. It clicks topButton, calls VpnHost.deliver(), closes the ad, delivers again, and takes the next RelaxActivity. It then checks the Relax_Type extra and that VpnHost.service.state has the expected VpnState ordinal. A loop driven by a flag is the obvious alternative, but a helper with the type and state as parameters keeps each step readable.

The key edge case is duplicate launches. After the second deliver, peekNextStartedActivity must be null, so a tap that starts two result screens fails the test. I also assert home.connectState: Stopped after the disconnect's back and Connected right after the reconnect. The first connect keeps its checks on the stateText strings. assertNull and assertSame need importing. The speed-mode test gets the same treatment alongside this one.